When the wait-comment fragment's refresh is called before its adapter exists, the incoming list is discarded and the view is built from stale data. Refresh calls made before the views are bound should also not try to build the view. The first data delivered should show up once the view is built.

Right now refresh only assigns mCommentList inside the branch where waitCommentAdapter already exists. If the adapter is null, it calls initView, which builds from whatever mCommentList held before, so the new list is lost. The doc comment even admits this. That branch also calls initView regardless of whether mBindingView is set. If refresh arrives before the binding exists, initView probably touches views that aren't there yet.

I'll move the mCommentList assignment ahead of the adapter check so both paths see the new list. The adapter path still gets the replacement before setNewData, which keeps click positions indexing the list the adapter shows. In the null-adapter path I'll only call initView when mBindingView is non-null. Otherwise the stored list should wait for the normal initView call to pick it up, though I still need to confirm the lifecycle actually calls initView then. I'll update the doc comment to match.

A test should call refresh before binding and check that the later view shows that list. It should also check that a refresh after binding but before an adapter exists builds the view with the new list.